The search screen still calls the Tenor client, its callback base class, the search-history view model and the results fragment through unclear single-letter names and old accessors. The rest of the app has moved to readable names for these pieces, so this screen no longer lines up with them and is hard to read or change. It should use the same readable names as the other screens. Behaviour must stay exactly as it is: trending terms, related terms, autocomplete suggestions, search registration, history chips and the results fragment all work as before.

Today the activity reaches the Tenor client as `com.tenor.android.core.c.a` and builds every network callback on `com.tenor.android.core.d.b<Activity, T>`. In `onCreate` it fetches 5 trending terms. When a search runs, it replaces `R.id.framelayout_search` with `ContentContainerFragment.getInstance(text, true)`, logs the event and, if the text is not empty, asks for 4 related suggestions. It then stores the query in history and calls `registerSearch`. `loadAutoCompleteSuggestions` asks for 20 completions. History chips come from `searchHistoryViewModel.getList()`, and loading starts when `searchHistoryTrigger.value = Unit` is set.

These names are the problem. Other files are moving to `com.tenor.android.core.network.ApiClient` and `com.tenor.android.core.response.WeakRefCallback`. `Global` now initialises the client through `ApiClient.init`, and `GenericTabFragment` enqueues with `WeakRefCallback`. The view model and the fragment factory are being given readable member names too. Once that happens this activity no longer fits what the rest of the project uses, so it has to move with them. I point every client call at `ApiClient.getInstance` and `ApiClient.getServiceIds`, and every anonymous callback at `WeakRefCallback`. I switch the history observation to the `historyList` property and the trigger to `trigger`, and I create the results fragment with `ContentContainerFragment.newInstance`.

I could add imports the way `GenericTabFragment` does, which would shorten these call sites. This file already writes the Tenor types fully qualified, though, including the response models `com.tenor.android.core.d.a.g`, `.d` and `.b`, which I leave alone. So I swap the qualified names in place. That keeps the change to a pure rename and makes it easy to check that no argument or count changes. A typealias is another option, but it would hide which class is really meant and would still need removing later.

Some edge cases need care. The `registerSearch` call uses the no-argument `getInstance()`. It depends on the client having been set up earlier, and that now happens through `ApiClient.init` in `Global`. It is worth checking that the context-free overload exists under the new name. The callbacks have to keep their `success(p0: Activity, …)` and `failure` overrides with the same signatures, because the base class only holds the activity weakly. The `isFinishing` guards in the trending and related-term handlers must stay, so results that arrive late still touch no views. The observer still clears `hr_history_chip` and falls back to an empty list when `resourceData.data` is null. The method name `getAutoCompleteSuggesstions` has its own spelling, and I keep it exactly as it is.

The view model, `ContentContainerFragment` and the remaining SDK classes also need matching renames. Those probably change alongside this file. Any other caller of `getList()`, `searchHistoryTrigger` or `getInstance` on the fragment still needs a look, so nothing is left pointing at a name that no longer exists.

A test should show that behaviour is unchanged. Opening the screen should request trending terms with a limit of 5 and fill the history chips once the trigger fires. A non-empty search should show the results fragment for the typed text, request 4 related terms, save a history entry and register the search. Typing should request up to 20 autocomplete suggestions. A response that arrives after the activity starts finishing must leave the views untouched.